The custom-resource wallpaper service still reads the one-shot RESTORE flag on TranSetAodActivity through a temporary reflection helper. That helper was only meant to last until the activity compiled, and it is still there now that the activity builds. Reflection hides the dependency from the compiler. If the class or field is ever renamed, restore quietly stops working. After returning from the placement screen, the preview should keep the user's chosen filter and AOD style, and setWallpaper should then apply that choice.

Right now the engine's wallpaperBean setup calls takeRestore(). It looks up com.transsion.resource.custom.TranSetAodActivity by name, reads the static RESTORE field, sets it back to false, and returns the old value. Any ReflectiveOperationException makes it return false. The javadoc says it is temporary until issue 6 lands, and it names the exact replacement. Since the activity now builds, the reflection buys nothing. It only turns a compile error into a silent "never restore", so a missing class or a renamed field would quietly drop the user's chosen filter.

I'll import TranSetAodActivity and put the direct read back: if RESTORE is set, clear it first, then load PREVIEW_FILTER_INDEX and PREVIEW_AOD_STYLE_INDEX from SPRepository. Clearing before the reads keeps it one-shot, so only the next preview engine reuses the saved indices. The else branch stays as it is, resetting both preview indices to 0. After that, takeRestore() has no callers and gets deleted along with its comment. I'm not adding a wrapper around the flag, because the class comment already describes the flag as the contract.

The test should cover the restore path directly, through the second custom-res service. First put 2 in preview_filter_index and set TranSetAodActivity.RESTORE to true. Then start a preview WallpaperHost and check three things: the module layer's filter index is 2, RESTORE is now false, and running setWallpaper writes 2 to filter_index. The existing non-restore case should still show the index resetting to 0.